The fragment-side helpers in com.lantato.core.ext.android are being renamed. isFragmentTablet becomes isTablet and isFragmentPortrait becomes isPortrait, and hasVisibleBaseFragment now works as an extension on a FragmentManager. The dialog container and the other callers still use the old names and forms, so they no longer line up with the API. They need updating so the app builds and tablet/phone dialog behaviour stays as it is.

Today DialogFragmentContainer calls isFragmentTablet() in two places. In onCreateView, phones get PhoneDialogAnimation and cancel-on-touch-outside. In onResume, tablets size the window from the root view's layout params, while phones fill the screen. The back handling passes childFragmentManager into hasVisibleBaseFragment as an argument. Since the helpers changed shape, I switch the import to isTablet, call isTablet() where isFragmentTablet() was, and call childFragmentManager.hasVisibleBaseFragment() as an extension. The conditions stay the same, so the dialog's behaviour should not change. I only swap names and call forms rather than add a compatibility alias, so there is one spelling across the codebase.

Other callers need the same treatment, and the forms are not uniform. isTablet is a function, but isPortrait is used as a property. One dialog fragment also read isFragmentTablet and isFragmentPortrait without parentheses, so it needs isTablet() and isPortrait. The set-list container also moves to the renamed FragmentAction parameters (actionId, addToBackStack), to getLayoutResId()/getScreenName(), to MiddleFragmentSlideAnimation as an object, and to setListId on newInstance. Compilation is the main check. A test should still confirm that on a tablet the dialog window takes the root view's layout size, and that on a phone it uses the phone animation and closes on an outside touch.